When borders go out to ODF, the width written for multi-line border styles is wrong. A double line, for instance, is written with the width of one of its lines and not the width of the whole border, so the border comes back thinner on re-import. Export should write the width of the whole border line, so that a round trip keeps the border the same.

On import, computeCharWidth divides an ODF border's full width by a factor that depends on the style, to get the single-line width the model stores. Export has no inverse of that, so compound styles lose their factor. I am adding a static helper to BorderMerger that takes a style code and a single-line width in points and multiplies by the same factors: 3 for styles 3, 16, 19 and 20, 2.5 for 11 and 12, 1.5 for 13, 24 and 25, 5 for 10 and 21, 2 for 14 and 15, and 3.25 for 17 and 18. Any other style keeps its width unchanged. Keeping it a switch on the style code lets me check it case by case against computeCharWidth. The export path that writes the border width then needs to call it, and I still have to look for that caller.

While in this class, I am also changing isSpecialCode to cast to char and use Parse.getCharType and Character.isSurrogate, because the related APIs are being renamed. A test should round-trip each factored style, for example a 1pt double line written as 3pt, and check that an unlisted style passes through unchanged.